The upselling screen and the help lines need a few values from the FASTag session store that it does not hand out today. These are the signed-in user's auth token, the phone number stored for the user, and the user's id in its secure-username form. Until the store exposes them, those screens cannot make their calls or show the id.

The store already holds what these screens want. getAuthToken() returns the session token, getString reads stored prefs, and getSecureUsername() gives the id as the help lines should show it. The callers, though, ask for getAccessToken(), getPhoneNumber() and a secureUsername property. I'll add thin members under those names rather than rename or widen the existing methods, since other code probably already calls them by their current names. getPhoneNumber reads the "phone_number" key with an empty-string default, so a user with no stored number gets "" rather than null. That empty case is worth a test.

The secureUsername property's Kotlin getter would compile to a JVM method named getSecureUsername(). That clashes with the existing function of the same signature, so the getter needs @JvmName("secureUsernameValue"). A test should check that each accessor returns exactly what its underlying call returns.